Several views, including the contact card's thread-section toggling, pass raw integers like 0 and 8 to setVisibility and explain them in comments. This is hard to read and easy to get wrong. The calls should say VISIBLE, GONE and INVISIBLE by name, with behaviour unchanged.

In ContactCardFragment, when thread data arrives, nameConversationView, leaveConversationButton and conversationSettingsView are first set to visibility 0. They are then set to 8 if paramThreadSummary is null or the user is not in the thread. A comment exists partly to say that 0 means VISIBLE and 8 means GONE. That is the real smell: the meaning lives in prose instead of in the code. Using View.VISIBLE and View.GONE gives exactly the same integers, so behaviour cannot change, and the comment can drop the numeric glosses. It should keep saying why the sections are shown first and then hidden.

The same pattern appears in the contact picker rows, the broadcast compose listener, the thread list empty view and the photo viewer. I am converting those together. I also need to check that each file imports android.view.View, which some lack. Care is needed where 4, INVISIBLE, is used deliberately to keep layout space. A test could confirm that the three sections are GONE for a null summary or a user outside the thread, and VISIBLE otherwise.